The callback that filters the incoming HomeDataList keeps the survivors in a variable called list2. The name says nothing about what the list holds, even though the click handler has to read from this list and not from the incoming one. Give it a name that says it is the filtered result, and update the comments that mention it.

In onSuccess, the code copies into a new HomeDataList only the items whose title contains a digit and does not contain "AnimeTV". That copy goes to mAdapter, and the click listener looks up items in it by adapter position. The copy is called list2, which reads as a second, interchangeable list. Someone could easily "simplify" the handler to use list, and clicks would then open the wrong item. The comments already stress that the lookup must use the filtered list, but the name works against them. I'm calling it filteredList so the name carries that rule.

This is a rename with no change in behaviour. The filter condition, the setData call and the get(position) lookup stay the same. The comments that name list2 must be updated so they don't point at a name that no longer exists. The sibling NewFragment uses the same pattern, plus a size check before Analytics.report, and gets the same rename. Other fragments built this way probably need a look too. No new test is needed. Existing behaviour around click positions should stay exactly as it is.